In MenuCanvas, the field `backTemp` holds the menu row that was highlighted before the exit dialog forced the selection to row 5, so that cancelling the dialog can restore it. Its name says nothing about that role, and readers need a comment to understand it. I want a name that states its purpose, with behaviour unchanged.

Today `backTemp` is an int field that is written in two places and read in one. It is written when the menu handles key codes -7 or -8, and when the Exit entry (case 5) is chosen. In both places `cuSelect` is saved into it, then `cuSelect` is set to 5 and `cuState` to ST_DLG_EXIT. It is read in the exit-dialog key handler: on -7 or -8 it goes back into `cuSelect` and the state returns to ST_MENU. "Temp" suggests a scratch value, but the field really has to survive across states. That hides the link between opening the dialog and cancelling it.

I'll rename it to `selectBeforeExit`. That pairs it with `cuSelect` and says when it is captured. I'm doing a plain rename, not moving the save-and-restore into a helper, because the goal is readability with identical behaviour. All three uses in this file change together, and the comment that names the field changes too. Nothing else in this file refers to it. Since the field is package-private, I still need to check that no other class in the package touches `backTemp`. The only thing a test needs to confirm is that cancelling the exit dialog still restores the previous row.